In SvgRenderTaskTest, the st13 cookie gets its resource id from a later list.get(0).setResId call placed after several other entries are added. The test only works while that cookie stays first in the list. Set the id where the cookie is built so that reordering entries cannot silently break the test.

Right now the test builds the st13 cookie inline with quarter(new SvgCookies(6, Color.BLACK, Color.BLUE), 0f, 0f) and passes it straight to list.add. Only after the missing-file cookie and the decor PNG cookie have been added does it call list.get(0).setResId(R.raw.st13). That late call depends on position. If someone inserts a cookie at the front or reorders the setup, the resource id lands on the wrong entry. The rendering assertions would then fail, or pass, for reasons that have nothing to do with what is being tested.

I'll keep the quarter(...) result in a local variable, call setResId(R.raw.st13) on it right away, and then add it to the list. The index lookup goes away. The list contents and their order stay the same, and the pixel setup and assertions are untouched. The test should behave exactly as before.